Comment rows on the shop page draw their photo grid with a separate image adapter that duplicates the one already used for image content on the home side. This duplication lets the two grids drift apart in look and behaviour. Comment photos should be rendered by the same shared image grid the home content uses, with tap-to-preview still opening at the tapped photo.

Today CommentAdapter's convert gives each comment row a RecyclerView with a 3-column GridLayoutManager. It builds a fresh CommentImgAdapter from item?.image and binds it to that RecyclerView. The adapter field only ever holds the adapter of the last bound row. A tap opens ImagePreview at the tapped index over item.image, with the download button hidden, and it force-unwraps item.image. CommentImgAdapter probably does the same job as ImageContentAdapter in the home package. Keeping two adapters means two layouts and loaders to maintain.

I'll switch the field type and the construction to ImageContentAdapter and import it from com.dorromex.beebuild.ui.home. The grid setup, the bind and the preview call stay as they are. First I need to check that ImageContentAdapter accepts the same possibly-null image list and exposes a compatible item-click hook. If it can't take a null list, comments without images need a guard. The non-null assumption on item.image at tap time stays as it is. Once nothing references CommentImgAdapter, it and its item layout can probably be deleted. A test should check that a comment with several images shows all of them in three columns and that tapping one opens the preview at that index.